The shared web-view fragment base and its disposable helper now expose their hooks in Kotlin property and extension style, so the referral web screen no longer compiles against them. The referral screen should build again and behave as before: a referral URL argument still wins over the default path, the toolbar stays hidden, and only a true signal closes the screen.

Right now ReferralOnWebFragment overrides getEntryUrl() and getToolbarStyle() as functions and wraps each subscription in attachDisposable(...). The base class now wants entryUrl and toolbarStyle as overridable properties, and attachment is called on the Disposable itself. That is probably part of moving the base class to idiomatic Kotlin. The sibling screens (PricingFragment, ReferralActivity, RideHistoryFragment) are being moved to the same style. Any other subclasses still need a look.

I'll make both overrides properties with custom getters, not initialized vals. A backing field would be evaluated when the fragment is constructed, before arguments and the view model exist. Evaluating on each access keeps the current timing. The entryUrl body stays the same, so the "referral_url" check and the fallback to the view model's default path behave as they do today. The subscriptions keep their logic: closeScreen() runs only on true, and shouldNavigateBack() just logs. The only difference is how they are tied to the fragment's lifecycle. Tests should check the URL choice with and without the argument, that the toolbar is hidden, that true closes the screen and false does not, and that subscriptions are disposed along with the fragment.